The home data module registers its two factory definitions, the event mapper and the item consumer, by reading the module's scope qualifier through a bare field named `c`. It is unclear what that field holds, and sibling registrars do the same. Scope access should read clearly and match across modules, with both bindings still registered and resolved exactly as they are today.

Right now each of the two definitions in this module gets its own options from `makeOptions(false, false)`. Each then takes its scope qualifier straight from `module.c` and passes it into the `BeanDefinition`, with the shared empty secondary-type list and the `Factory` kind. Nothing is wrong at runtime. The problem is that `c` tells a reader nothing, and the rest of the builder is already used through named calls such as `makeOptions`. I want both spots to read the scope through the module's root-scope accessor. That is the same swap I'm making in the rewards, navigation, status and loyalty registrars, where, except in navigation, I'm also typing the empty lists as `java.util.List` and adding definitions through `getDefinitions()`.

The one thing I must check is that the accessor returns the same qualifier the field held. If it does, the item consumer stays bound under `navigationRouterKey` in the same scope. A test should load this module and confirm two things: the event mapper resolves, and `ItemConsumer` resolves with that qualifier, both as fresh instances per lookup.